The static fields that describe the vertical scrollbar's track (its left edge, top edge, width and height) have names that say nothing about the scrollbar: one sounds like a text position, another like a right edge, another like an icon size, and the last like a tooltip boundary. Every screen that draws the bar, hit-tests taps on it or narrows content to make room for it reads these fields. The misleading names make that code hard to follow and easy to get wrong. They should plainly describe the scrollbar track's position and size, and scrolling and layout should behave exactly as they do now.

MenuCanvas keeps four public static ints, textX, textRight, iconWidth and tipBottom, set once during setup. iconWidth is the width of icons[36]. tipBottom is the screen height minus topY, the soft-key bar height and the heights of the two arrow images icons[34] and icons[35]. textX is screenWidth minus iconWidth minus marginX, and textRight is topY plus the height of icons[34]. Together they describe the scrollbar track: its x, its y, its width and its height. Nothing in the names says so. "textRight" is a y coordinate, and "tipBottom" is a height, not a bottom edge.

BaseScreen is where most of the confusion ends up. pointerPressed hit-tests the track and the thumb against textX, textRight, iconWidth and tipBottom, and it places the bottom arrow's hit box at topY plus the top arrow's height plus tipBottom. pointerDragged turns a y into an item index by subtracting textRight and dividing by pageHeight. paint derives pageHeight from tipBottom, clips the thumb to the selected slot, and saves selectionTop for the next press. The selection frames are narrowed by iconWidth when scrollable is set. AlertScreen does the same with its own scrollStep. It also has a local textX that it computes partly from MenuCanvas.textX, which invites the two to be mixed up.

I'm going to rename the four fields to scrollBarX, scrollBarY, scrollBarWidth and scrollBarHeight and update every reader. I considered keeping the old fields and adding aliases, but then there would be two names for one value and nothing to stop code from drifting back to the old ones. Grouping the four values into a rectangle array or object was another option. That would change the shape of every call into MediaFileUtil.isPointInRect and g.setClip for no real gain, since all the call sites already pass x, y, width and height separately. A plain rename keeps each expression's structure identical, so the change is easy to review and the behaviour can't move.

The compiler does most of the work here. Because the old public fields disappear, any reader I miss in files outside BaseScreen, AlertScreen and MenuCanvas fails to build rather than silently reading a stale zero. That matters because the fields default to 0, and a leftover alias would have hidden exactly that kind of mistake. Several comments in BaseScreen and AlertScreen still explain the geometry using the old names, with their worked examples. They describe the same quantities and stay correct in substance, but they are probably worth a follow-up pass so they stop naming fields that no longer exist.

Behaviourally nothing should change. Every expression keeps its operands and operators, and only the identifiers differ. The edge cases stay as they are. pageHeight and scrollStep are still clamped to at least 1 by Math.max where they were before. The last slot's clip still runs to the end of the track, and the other slots still get pageHeight plus 2. A drag above the track's top still selects index 0, and a drag past the last slot still selects the final item.

A test should pin the geometry and the input mapping, not the names. After setup, the four values should equal the expressions above for a known screen size and icon set. A tap inside selectionTop and selectionHeight on the bar should start dragging, and a tap above or below the thumb should set lastAction to page up or down. A tap at the bottom arrow's computed position should set lastAction to 6. pointerDragged should map a y at the top, in the middle and past the end to the expected indices. AlertScreen's wrapping width should still shrink by one or two bar widths depending on whether the text overflows visibleLines.